The ANR collector's report-building code is hard to read: a CrashBody is called "json" and the CrashHeader is called "extras". It also attaches custom data based on the whole config, not on the kind of report. Custom data should follow the report type, the same way as in the Java crash collector.

Right now `fillCrashInfo` in the ANR collector works in this order. It calls the base `fillCrashInfo`. It creates a `CrashHeader` and fills it with common params, custom info and session info from `AppInit.sessionTracker`, then sets it on the body. It puts `process_name` from `ProcessUtils.getProcessName(context)`. Last, it calls `CrashDataUtils.attachCustomData(json, extras, config)`. The names are misleading: `json` is a `CrashBody` and `extras` is the report header. I'll rename them to `body` and `header`, and the parameter to `crashBody`, to match the other collectors.

The real change is the third argument to `attachCustomData`. It changes from `config` to `requestKey`, so custom data is picked by which report is being built. The Java crash collector gets the same change. Every caller has to change together with `attachCustomData` itself, so I still need to check the remaining call sites.

The order stays the same: `process_name` is set before custom data is attached. A test should check four things on the ANR body: the header carries common, custom and session info; `process_name` is present; the custom data comes from the ANR request key; and a custom value with the same key still lands after `process_name`, as it does today.